The onboarding screen and several other activities call an unclearly named helper class that sits inside a third-party library package. Its two methods, used for logging an analytics event and checking internet availability, have cryptic single-letter names. I want these calls to go through a clearly named app utility so readers can tell what each check does.

In OnBoardingActivity's onCreate, the code logs "onBoarding_onCreate" through j0_2.p. It also gates the native ad on j0_2.a(this), followed by the premium check. The comment next to that gate refers to j0_2.a, which tells a reader nothing. From how it is used across the app, p takes a context and an event name, so it is probably event logging. The call a also probably checks connectivity: in the purchase click listener its false branch logs "btnSub_click_fail_internet". Both live under a package that belongs to the datastore protobuf library, which is a confusing home for app code. I'm pointing the calls at util.AppUtils, using logEvent and isInternetAvailable, and updating the comment so it names the real check.

The behaviour has to stay identical. The event strings and the order of the ad gating must not change. The other callers need the same treatment: SplashActivity, InAppPurchaseActivity, InAppPurchaseClickListener, LanguagesActivity and probably more. Otherwise some files will still import the old class. A test should confirm that the onboarding event still fires with the same name. It should also confirm that the native ad container is hidden when there is no connection.